The stopwatch and countdown screen has several small faults. A long press there leaves the event unconsumed. Switching tabs resets the timer but leaves the start/play state behind, so the start button can show the wrong state. When a countdown finishes, that state is not cleared either. If no ringtone was ever saved, the finishing countdown tries to play a sound from an empty address instead of the alarm sound. The large "add countdown" entry also reappears whatever the number of saved countdowns. Each of these should behave correctly.

Right now the long-click listener returns false, so the press stays unconsumed and can fall through to whatever else handles it. Both tab-switch handlers call countdownTimer.reset() and then change isvisibili and call isvisibility(). They never touch isStart or isplay, so a running-state flag from the other mode survives the switch. onCountdownFinished reads the saved ringtone but does not reset isStart or isplay, so the next tap may read a finished countdown as still running. It also treats any non-null string as a URI, and SP.getString defaults to "", so a user who never picked a ringtone gets Uri.parse("") passed to playRingtone. Finally, in the countdown branch of the visibility code, something after the size check sets rlFragmenthomeDaojishiAdd back to VISIBLE and undoes that check.

My fixes: the long click returns true. Each tab switch sets its own flag back to 1 next to the reset: isStart in one handler, isplay in the other. The finish callback sets both to 1. An empty saved URI falls back to RingtoneManager.getDefaultUri(TYPE_ALARM) rather than being skipped, so the user still hears an alarm. I delete the trailing visibility override and leave the existing size check in charge. I keep the null guard as it is. I assume 1 means idle, since that is probably how the start logic reads it, but I still need to check this against how the start button reads the flags.

Tests should open the fragment, run a short countdown to the end, and check that the timer can be started again with one tap. They should check that an alarm plays when no ringtone preference is set. They should also check that the large add entry follows the saved countdown count, and that switching tabs in the middle of a run leaves the controls idle.